On the captain's frequent empty-capacity list, a load-more that fails skips a page. The page counter moves forward before each load-more request and only moves back when the page comes back empty. If the request errors out, for example because the network drops, or if the response is unsuccessful, the next load-more asks for the page after the one that failed. Those rows are then never shown. A load-more after a failure should ask for the same page again, so the list can recover without losing entries. A test should pin this behaviour down.

In OftenEmptySpaceListFragment, onLoadMore runs ++pageNo and then loadData(pageNo). The comment there says that if the page comes back empty, onTrueMsg moves the counter back. onFalseMsg already moves it back when currentPage > 1. The request callback has no onErrorMsg override, so a transport failure leaves pageNo advanced. onTrueMsg also has two "数据加载失败" branches that show a toast without rolling back: one for a null or unsuccessful body, and the else branch after the success handling. In every one of these cases the next load-more jumps ahead by a page.

I could count the page only after a success, but the fragment already passes the page number into the request, and onFalseMsg already undoes the increment on failure. The smaller, consistent fix is to apply that same rollback in every failure path. I'll add onErrorMsg, calling super first and then setting pageNo = currentPage - 1 when currentPage > 1, and put the same guarded assignment into both toast branches of onTrueMsg. The currentPage > 1 guard keeps a failed first load or a failed refresh from sending the counter below its starting page. I'll also update the onLoadMore comment so it says the callbacks undo the increment on both empty and failed pages.

The test in EmptySpaceTest logs in as the captain, hosts the fragment, and waits for the two stub rows. It then calls setNoMoreData(false) so that load-more is allowed. It stops the stub server and triggers autoLoadMore, waiting for the layout to leave RefreshState.None and then return to it. After that it restarts the server on the same port, loads more again, and waits for four rows. It then checks that the last freqOdr.list request carried "pageNo":"2". The restart sits in a finally block so later tests still have a server.